When a conversation is reopened, the cached chat records shown first are the oldest ones in the conversation, not the latest, because the cache keeps the first page of the record list. The cache should hold the newest page instead, so that reopening a chat shows the most recent messages right away.

saveChatRecordToDb deletes every cached row for (userId, msgId), then inserts records starting at index 0. The loop runs while i <= Constants.PAGE_SIZE, so it keeps up to PAGE_SIZE + 1 rows. The list is ordered oldest first, so those rows are the oldest messages. For a long conversation the cache then shows stale history on reopen, and the newest messages are missing until the network reply arrives. The fix is to start the loop at msgRecords.size() - PAGE_SIZE - 1, clamped to 0, and run it to the end of the list. That keeps the same count but takes the tail, still in order. A short list is stored whole. I considered reversing the list, but that would flip the stored order, and the reader probably expects oldest-first rows.

The Javadoc should say the newest records are kept and give PAGE_SIZE as 10. The comment on loadCachedRecord in ChattingActivity should also say "newest page". A test should load a conversation longer than a page and check that the last cached row is the newest message, for example "第15条".